The result recognition screen can crash after the user leaves it or rotates the device. The photo list observer can fire before the photos adapter exists. The coroutine that loads the grid orientation also runs on the fragment's lifecycle, so it can finish after the view is gone and touch a dead binding. The screen should handle view teardown and recreation cleanly, without crashes or leaking the view binding.

Right now the fragment inflates `_binding` in onCreateView but never clears it, so the binding outlives the view. In onViewCreated, `setObservers()` runs before the `lifecycleScope.launch` block. That block awaits `viewModel.selectIsVertical(idShelf)` and then, going by the comment, decides between one and two grid columns, so it probably builds `photosAdapter` there. If `listRecognitionPhoto` already holds a value, the observer fires at once and calls `photosAdapter.setItems` on a lateinit that hasn't been set yet. The coroutine is also tied to the fragment's lifecycle, not the view's, so after onDestroyView it can keep going and use stale views.

I'll override onDestroyView to null `_binding`. I'll move the launch to `viewLifecycleOwner.lifecycleScope` so it gets cancelled along with the view. In the observer I'll skip `setItems` while `::photosAdapter.isInitialized` is false, rather than reorder setup, since the orientation lookup is async anyway. I should check that the adapter setup then pushes the current list itself, or the first emission could be lost. Tests should cover rotating or navigating away before the orientation query returns, and a prefilled photo list on first display.